Several dialogs size and place their windows with bare numbers: 80 for gravity and -1 for width and height. Comments are then needed to explain what those numbers mean. The settings should be readable on their own, using the platform's named values, so nobody has to decode them. The dialogs' behaviour stays the same.

In QualitySelectionCallback5 the stream picker dialog takes its layout params from DialogBackground.paint and copies them with DialogWindowUtils.copyWindowAttributes. It then sets gravity to 80 and width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. That comment only exists because the literals are opaque. The fix is to use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly and drop the comment. This needs an android.view.Gravity import. WindowManager is already referenced in the file, so it is already available. The values are identical, so runtime behaviour does not change.

The same literal pattern repeats in other dialog setups. Among them are MediaPlayObserver, DialogObserver, GenreMoviesClickListener, PlayClickListener, LiveDataObserver and EpisodeSourceDialogListener. All of them get the same substitution and the import where it is missing. PlayerChoiceListener already uses Gravity.BOTTOM but still has -1 for the sizes. I considered a shared helper, but the named constants alone say enough. A check would confirm the resulting window params still equal 80, -1 and -1.